On the payment-complete dialog, the confirm button always reports result code 101, whatever result was actually stored for this payment. The dialog's window positioning also never takes effect. The confirm button should report the real stored result, and the dialog should appear at its intended position.

In the confirm click listener, the wrapper dismisses the dialog and calls PayManager.getInstance().setResultCode(101) before attaching the tip message through CJPayLayoutUtils.toResultMap and calling onBackPressed. The literal 101 ignores the result code the wrapper already holds, so callers get the wrong outcome. I will pass resultCode instead, which is probably set when the wrapper is bound to a result. That field's initial value still needs a look, in case confirm can fire before it is assigned.

The second problem is ordering. updateDialogLayout(null) runs before CJPayCommonDialogUtils.createDialog(createInfo), and the existing comment admits the call changes nothing because dialog is still null. I will move the call to just after createDialog, so there is a window to adjust. It stays before the dialog?.apply block, so setCanceledOnTouchOutside(false) and the rest are unaffected. Tests should check that confirm passes the stored code rather than 101, and that the layout update runs on a non-null dialog.